After a fresh login in the map-and-screen tests, state left by earlier tests carries over. An open dialog or menu, a different current screen, or stale queued requests can make later assertions flaky. A login should leave a clean starting point: the game screen showing with nothing over it and no leftover requests.

Today `login()` in MapAndScreenTest calls `loginScreen.login` and sends character message 17 so the player is on the actor list. That is all it does. Whatever screen, menu or dialog an earlier test left open stays in place, and any requests the client queued before are still waiting. With a lost connection now able to drop the connection state and bring the login screen back, the current screen after a login is probably not the game screen. So a test that reads the next request or checks the screen can pick up stale data.

I'll finish `login()` by calling `GameClient.closeDialogs()`, then `showScreen(gameScreen)`, then `drainRequests()`. That is the same cleanup the other harnesses now use in place of `hideMenus()` and clearing `window`. `gameScreen` can be null before any map entry, so I'll guard that call and not create the screen here. Tests should check that after `login()` the current screen is `gameScreen` when it exists, that nothing is open over it, and that the first request read belongs to the test itself.